The lesson screen's wait countdown view misbehaves in three ways. When it is built in code without attributes, it paints its text with colour 0, which is fully transparent, so the countdown is invisible. A listener that restarts the countdown when it finishes has its new timer thrown away straight after. The remaining time also reads like "00:01.30" instead of "00:01:30". Built from a layout, the view should honour its own colour attribute, and otherwise keep the view's normal text colour. Finish listeners should be able to chain a new countdown, and the time should read hours:minutes:seconds.

Today mColor starts at 0. The one-argument constructor skips init, so start() applies 0 as the text colour, which is transparent black. Even through init, a.getColor(0, 0) falls back to 0 whenever no colour attribute is given. init also reads the R.styleable.LessCountDownTextView array rather than this view's own styleable, so the layout attribute for this view is probably never read. I will seed mColor from getCurrentTextColor() so it holds the view's own colour. I will pass mColor as the fallback to getColor and read R.styleable.WaitLessCountDownTextView. Then every path, with or without attributes, ends up at a sensible colour.

In finish(), the listener runs first and cancel() runs after it. If the listener calls start() again, the new timer is created and then cancelled at once. Moving cancel() before the listener fixes this, because cancel only clears the old reference and the new timer survives. Catching the restart inside cancel would need extra state, so reordering is simpler. LessCountDownTextView's finish has the same ordering, so it needs the same change. The tick formatter "HH:mm.ss" becomes "HH:mm:ss" in both views, and the example in the comment should match.

A test should pin down several things. In a wait view built in code, a finish listener that calls start(60000, 1000) must leave the second countdown running. After a few seconds of looper time its text should end in "57". The LessCountDownTextView should chain from startWait to start in the same way. The code-built view's colour should equal a plain TextView's default colour. A view given the colour attribute as "#ff0000" should show red after start().